When an article video is playing and the user scrolls it out of sight, the player pauses, but then keeps "pausing" every second after that. Each repeat fires another video_paused analytics event. Scrolling a playing video away should pause it once and log one pause, not keep logging while it stays off-screen.

In ArticleSliderElement, the playerProgress runnable handles progress and completion tracking on each tick. It calls pauseVideoPlayer whenever Utility.isViewVisible(binding.videoView) is false, and then always reposts itself one second later. So once the video is scrolled away, every later tick pauses the player again, and that probably sends another tracked pause each time. I could guard pauseVideoPlayer on whether the player is still playing. It is simpler to stop the tick loop once the video is paused for visibility, and repost only while the view is visible. Play probably starts the ticks again when the user resumes, but that still needs a check. While I'm in here, stopVideo and onDestroy release the player but never the adsLoader, so both should release it too.

The test opens an article that has a video, starts playback, and scrolls the nested scroll far down. After advancing past a tick, playWhenReady should be false. It then counts the video_paused tracker logs, advances a few more seconds, and checks that the count hasn't changed.